The chapter list (table of contents) screen crashes when Android recreates it, for example after rotation or after the app is restored from the background, because the fragment cannot be rebuilt by the system. When loading the chapter list fails, nothing happens and the user sees an empty list with no explanation. The screen should survive recreation with its book, chapter and type intact, and it should tell the user when loading fails.

Right now ListFragment has only a constructor that takes book_id, chapter and type and stores them in fields. When the framework restores a fragment it calls a no-argument constructor through reflection, and there isn't one. That probably causes the crash on restore, and even if construction worked, the fields would come back empty. The @SuppressLint import hints that the lint warning about this was silenced instead of fixed. I'll add an empty public constructor. I'll keep the existing three-argument constructor so current callers don't need to change, but it will also pack the values into an arguments Bundle. In initDatas, before the BookIndexAdapter is built, I'll read them back from getArguments() when it is non-null. A static newInstance factory would be cleaner, but it would mean touching every call site. The Bundle is what the system saves and gives back, so the values survive recreation.

The onError callback of the chapter list request is empty. I'll show a short Toast there. The callback can arrive after the fragment has detached, so I'll check getActivity() for null first. A test should recreate the fragment and confirm that book_id, chapter and type are restored. It should also simulate a failed request, with and without an attached activity.